Picking a vehicle crashes when the passenger has an empty last name, and also when both names are empty. This happens whether the name comes from the current booking result or from the signed-in user's session. The name fields should fill in anyway, with the missing part left blank.

In VehicleSelectionListener, both branches build fragment.lastError as first name, ";", last name. They then split it on ";" and read geo[0] and geo[1] into latField and lngField. The field names are unclear for name parts, but that is where the names go. String.split with no limit drops trailing empty strings. So "John;" yields a single element and reading geo[1] throws. A bare ";" yields an empty array, so geo[0] already fails. Passing a limit of -1 keeps the trailing empties and always gives two elements here, unless a name itself contains ";".

I could instead guard on geo.length, or skip the round trip through lastError. But lastError may be read elsewhere, which I'd need to check. The limit change is the smallest fix that keeps behaviour identical for normal names. It has to go into both the booking-result branch and the userSession branch. A test should select a vehicle with an empty last name and with both names empty. It should expect no crash, the first name (or blank) in latField, and a blank lngField.